When a search finds nothing, the empty-results view in MAI010 shows a link, but tapping it does nothing. Tapping it should open the linked page in the system browser, with tracking parameters marking it as coming from the app's search, and the open should be logged as an analytics event.

In MAI010's view setup I already wire the "see more" footers to switch tabs, but nothing attaches a click listener to emptyLink inside emptyDisplayLayout. That is why the link is inert. The target address already lives in the string resource R.string.empty_link_url, so I read it from there rather than hardcoding it. I fire an ACTION_VIEW intent with that URL plus utm_source=App, utm_medium=search and utm_campaign=js_App_search. Opening an external browser fits better than an in-app screen, and it matches the "jodapp_open_sysbrowser" event, which I send first with the bare URL under JODParam.BROWSER_URL.

The new code needs Intent and Uri imports. I append the query string directly, which assumes the resource URL has no query of its own. That is probably true, but it still needs a check. The search test should click empty_link on a no-match query, then assert that the next started activity has ACTION_VIEW and that its data string begins with the resource URL followed by "?utm_source=App".